In the immunizations section of the PDF export, one immunization whose source has no entry in the care services map stops the whole table. That row and every row after it are dropped without any notice, so the exported record is quietly incomplete. Such records should still be listed. The EMR-dependent fields should simply come out empty, and the remaining immunizations should continue to render.

The row loop sits inside a single try. For each immunization it looks up `api.getSourceIdCareServicesMap().get(imm.getSource())` and calls `getEmrType()` on the result right away. When the source id is not in the map, that call throws a NullPointerException. The catch ends the loop, so the rows already drawn stay on the page and only the count reaches the log. The source column later does the same lookup again into `sourceCs`, and it has the same dereference problem. The fix is narrow: when the care service is absent, treat the EMR type as an empty string at both spots. The loop's comment should say an empty EMR falls through to the NPI lookup, which is the natural path for a row with no known EMR. The surrounding comments also need updating, because they currently list a missing care service as one of the things that stops the loop.

I'm not changing the broad try/catch itself. Other failures, such as a null organization or a failed cast, still end the loop, and reworking that is a bigger decision. With an empty `emrTitle`, the source cell is drawn blank, which is acceptable. I still need to check how the NPI lookup behaves with an empty emr. A test should build a list where a middle immunization has an unmapped source and assert that the rows after it are still drawn, with an empty source cell for the unmapped one.